The home dashboard cards, the trend chart's readout, the text measurers and SwitchSupplier all use the shared formatter and text-layout class, but they call it by names it does not provide. The cards ask for money, dates, month names, counts, decimals and percents (plain and signed) under short names. The chart's readout wants word joiners inserted and month titles capitalised. The measurers read start and end values. SwitchSupplier reads the observer count under another name. These callers need to compile and get the same results the existing formatting and width logic already gives.

This class carries several roles, and they are told apart only by which constructor built the object. The six-argument constructor makes paragraph intrinsics with minWidth and maxWidth. The no-argument constructor sets up an observer list: locale is a plain Object, numberFormatter is an AtomicState starting at 0, and two ItemBuffers follow. The formatting logic already exists as formatCurrency, formatDate, formatShortDate, formatMonthName, formatInteger, formatCount, formatDecimal, formatPercent, formatPercentPlain, createFormatter and the static joinNonAscii. There is already a precedent for renaming by delegation: getMaxIntrinsicWidth just returns maxWidth() so ParagraphFactory can read it.

The callers are built against a different vocabulary, so the gap is in naming. I don't want to rename the existing methods, because other code probably still calls formatCurrency and the rest. Duplicating the logic would let the two copies drift apart. So I follow the getMaxIntrinsicWidth pattern: thin members, each delegating to the real method, each with a one-line doc naming the target. That gives money, longDate, shortDate, monthName, number, percent, signedPercent, pattern, getStartValue (to minWidth) and getEndValue (to maxWidth). I also add a static insertWordJoiners over joinNonAscii. Two points need care. First, percent must go to formatPercentPlain and signedPercent to formatPercent, since the plain one is the one without a forced sign. Second, count is overloaded: the int form goes to formatCount and the double form to formatInteger. Overload resolution sends an int argument to the int version, which is what I want. A caller passing a long would widen to double, though, and that is worth checking among the call sites.

capitalize has no existing counterpart, so it is real logic. An empty string comes back as is. Otherwise I take the first code point rather than the first char, so a supplementary character isn't split. I title-case it with Character.toTitleCase, which handles digraphs better than upper-casing, and append the rest starting after charCount of that code point. I deliberately leave the remainder untouched rather than lower-casing it.

SwitchSupplier reads a field rather than a method, so I add a public counter field. The no-argument constructor assigns it the same object as numberFormatter, so both names share one AtomicState rather than two counters that could diverge. The six-argument constructor never sets counter, so it stays null there. That matches numberFormatter, which is meaningful only for observer-list instances. I'll also add a class-level doc naming the merged roles, so readers know which constructor backs which members.

Tests should pin down a few things. Each alias must return exactly what its target returns for the same inputs. percent and signedPercent must differ on a positive value. count(int) and count(double) must reach different targets. getStartValue and getEndValue must equal minWidth and maxWidth. capitalize needs checks on the empty string, a lower-case month name, an already capitalised string, and a leading surrogate pair. Finally, counter must be the same instance as numberFormatter after the no-argument constructor runs. The call sites in the home cards, the chart readout, the measurers and SwitchSupplier still need a look to confirm they use these exact signatures.